Every rotation or other surface resize of the clock-face wallpaper builds a fresh Stage but never releases the one it replaces. Each abandoned Stage keeps its batch and shader alive, so GPU resources pile up over time. A resize should leave the count of managed shaders unchanged.

Right now updateViewport assigns a new Stage to this.stage at the top of every call and reads its width and height to decide portrait or landscape. The previous Stage is simply overwritten. A Stage owns its own batch when built this way, and that batch carries a shader program, so each resize leaks both. The fix is to dispose the existing stage, if there is one, before the new one is built. The null check covers the first call, when no stage exists yet. Reusing a single Stage and only updating its viewport might also work, but the method deliberately builds a new Stage per call. Disposing the old one keeps that behaviour intact. I also need to update the Javadoc so it says the method disposes the stage it replaces.

One risk is that anything else still holding the old stage, such as actors, input processors or fields, would then point at a disposed object. I still need to check whether the input processor is reassigned after the rebuild. For the test, I'll start the wallpaper and record ShaderProgram.getNumManagedShaderPrograms(). Then I'll trigger onSurfaceChanged at a landscape size such as 758x455 and assert that the count has not changed.